Several spots in the SDK's Java sources put a conditional or loop body on the same line without braces, for example in WidgetFetcher's onStepFailed and onPostExecute. That breaks the project's style convention and invites mistakes when someone later adds a second statement. Every such body should be braced, with no change in behaviour.

In WidgetFetcher, onStepFailed adds a non-null stepId to failedStepIds, and onPostExecute calls callback.onWidgetsFetched(widgets) if a callback is set. Both do this as single-line, unbraced if statements. The logic is correct. The problem is form: a statement added under either if would silently fall outside the condition, and the style rules ask for braces. I'm wrapping each body in braces and leaving the null checks and calls exactly as they are.

This is a pass across the SDK, so ApiClient gets the same treatment. Its one-line for loops in body, readAll and requestCampaigns become braced blocks. The inline step == null ? null : step.type expressions become explicit if statements. For readAll I'm rewriting the for-with-assignment as a while loop that keeps the same > 0 stop condition. Other files probably contain similar one-liners and still need a look. No new tests are needed. The existing ones should pass unchanged, in particular that a null stepId is never recorded and that a null callback is tolerated.